Message-type dispatch across the messaging module uses bare integer codes such as 1, 2, 14, 16, 17, 18, 5, 6, 7, 9 and 33. The same codes recur in the Moshi, MsgPack and Proto serialization helpers, in the route priority logic and in the message model's type checks. Nobody can tell what a branch handles without looking the number up, and a typo silently routes a message wrong. Each branch should say which message kind it handles, with behaviour unchanged.

The `when (messageType)` in MoshiMessageHelper matches raw ints. SOS (1) goes to MessageSos. Codes 2, 14, 16, 17 and 18 go to MessageObservation, 5 and 6 go to MessageAck, 7 to MessageTraffic, 9 to TeamMessage and 33 to ObservationChat. The proto and MsgPack helpers repeat exactly this grouping. RouteMessage and Message.isObservation/isSos/isAck/isTeamChat repeat the same numbers again. I want one set of named constants in `com.cc.sensamessaging.model.MessageType` and every branch written against those names. The names include SOS, POACHING_OBSERVATION, UNSAFE_SITUATION, FAUNA_SIGHTING, FLORA_SIGHTING, HERITAGE_SIGHTING, RECEIVED_MESSAGE_ACK, READ_MESSAGE_ACK, TRAFFIC_INFO, USER_MESSAGE and OBSERVATION_CHAT.

`messageType` is an Int, stored on Realm objects and carried over the wire. So I keep these as Int constants rather than a Kotlin enum. An enum would force conversions at every persistence and serialization boundary, and the `when` subjects would change type. For `when` branch conditions the names need not be compile-time constants, but probably `const val` on an object, so the constant file needs a check. Each name must map to exactly the number it replaces; a single wrong value would silently change dispatch. The `else` path, which leaves messageObject null, stays as it is. A test should confirm that each constant equals its old literal, and that every listed type still maps to the same model in all three helpers. Types not listed should still give null.